The main screen's feed section is still empty: choosing it shows only the ambient background under the navigation bar. Users cannot browse posts, open a single post, or reach an author's profile from there. The feed section should show the post list. Tapping a post should open its detail view, and tapping an author should open that person's profile. Back navigation from each of these should return the user to where they came from.

Today MainScreen switches on the current screen string. Any section without a dedicated branch falls through to the `else` case, which renders an empty GlassAmbientBackground. So "feed" ends up there. The FeedScreen and PostDetailScreen composables already exist in ru.welberen.mobile.ui.feed and only need wiring into this `when` as "feed" and "post" branches. FeedScreen gets the stored AuthStore token (empty if missing), the current user and the unread notification count, and the bell goes to "notifications". Opening a post sets openPostId, clears openPostGroupId and switches to "post". Opening an author sets openUserId and records "feed" as the user-profile back target before moving to "userProfile". This reuses the existing back-target state instead of adding a separate history stack.

The post branch probably also serves posts opened from a group. That is why back goes to "group" when openPostGroupId is non-null and to "feed" otherwise. This is also why the feed path must clear the group id explicitly, so a stale value does not send the user back to the wrong place. If openPostId is null, the branch renders nothing rather than crashing. Authors opened from a post set "post" as the back target. Tests should check that a post opened from the feed returns to the feed and not to a previously visited group, and that returning from a profile lands on the screen it was opened from.